The Wi-Fi P2P code formats services, devices, groups, connection info and TXT record maps through a helper with inconsistent method names, and some of it logs through a separate logger. The logging helpers should be consolidated under one consistent, device-focused helper so the P2P logging reads uniformly and is easier to maintain.

In WifiP2pAction2, the case 2 branch stores the connected service on owner.connectedService and logs it. The default branch stores owner.localService, logs it, then refreshes the UI. Both log lines format the service through WifiP2pDebug.describeService. Elsewhere, the same helper offers overlapping names for the same job: describe and deviceToString for devices, serviceToString alongside describeService, and mapToString for TXT records. The receiver also logs through AppLoggers instead of App.logger. I am moving all of this onto WifiP2pDeviceUtils with consistent describeX names. Here that means only switching the two describeService calls. The message prefixes and the surrounding assignments, listener calls and refresh stay as they are.

I would rather move every call site than keep WifiP2pDebug as a forwarding shim, because two parallel helpers would just keep the naming drift alive. That means I still need to check that no other caller of WifiP2pDebug remains anywhere in the project. WifiP2pDeviceUtils.describeService has to accept the same service type and tolerate a null service the way the old method did. A small test should check that its output for a service, including null, matches what the old helper produced, so existing log text stays the same.